CImageView scales start and end margins for every MarginLayoutParams, even when the layout declares no start or end margin. That turns relative margins on where only left/right margins were set, and can override them. Only margins the layout actually declares should be adapted.

Right now, once the branch that builds and sets new layout params finishes, CImageView checks whether params is a ViewGroup.MarginLayoutParams. If it is, it always calls setMarginStart and setMarginEnd with Displays.getAdaptValue of the current start and end values. When the layout only gives left/right margins, these setters probably mark the params as margin-relative. Start and end would then take over from left and right when the layout is resolved. So a view that set only left/right margins can lose its adapted horizontal margins.

The fix is to also require isMarginRelative() on those same params before adapting start and end. That matches the intent that only declared start/end margins get scaled. I keep the instanceof check because the cast needs it. Start and end are still written to the object already handed to setLayoutParams, as before. A test should cover two views. One has only left/right margins, and it should keep its adapted left/right margins with no relative margins set. The other declares marginStart/marginEnd, and those should still get adapted.